The DAO registered for the caspi_mag_data table is named EmptyDao, which says nothing about the table it belongs to. It should be renamed CaspiMagDao so its purpose is clear. The database implementation must keep building and registering it under the new name.

The DAO interface in app.device is documented as the DAO for the caspi_mag_data table, which has no queries. Its name, EmptyDao, only describes that it has no methods. Its implementation, EmptyDao_Impl, returns an empty list from getRequiredConverters. In AppDatabase_Impl, getRequiredTypeConverters maps EmptyDao.class to EmptyDao_Impl.getRequiredConverters(), alongside DeviceDataDao, ReportDao and DeviceProjectDao. Renaming the interface and its implementation to CaspiMagDao and CaspiMagDao_Impl breaks that import and that map entry, so both must follow the new names.

This is a pure rename, so behaviour stays the same. The map still gets an entry for this DAO with an empty converter list. The other entries in getRequiredTypeConverters are unchanged. I still need to check AppDatabase for an abstract accessor returning EmptyDao, and any matching override in AppDatabase_Impl, because those would also need renaming. A test should confirm that the map contains CaspiMagDao with an empty list, and that nothing still refers to EmptyDao.